The contact bottom sheet in the people list has to keep working now that the Contact model is being reworked to expose its fields through a different set of accessors. The helper that builds the sheet still reads the name, email, phone and fax through the old getters, so it no longer fits the model. It needs to read the same four fields through the accessors Contact now offers. The sheet should look and behave exactly as before: name as header, then phone, fax and email rows.

Today ContactBottomSheetHelper builds three row models from a Contact. getEmailModel checks contact.getEmail() for null and, if it is set, uses it as both the actual and the display value with CONTACT_TYPE_EMAILS. getPhoneFaxModel receives getPhoneNumber() and getFaxNumber(), and prepareAndShowContactsBottomSheet passes contact.getName() as the header, where a null or empty name means no header row. These plain getters are the problem. The Contact model is changing alongside this helper and now exposes its fields through realmGet$name, realmGet$email, realmGet$phoneNumber and realmGet$faxNumber. The old getters probably no longer exist or are no longer the intended path. Why the accessors carry that exact name is unclear, but they are what the model provides.

I could add the plain getters back onto Contact as thin wrappers. That would keep two ways of reading the same field, so I would rather have this helper call the model's accessors directly and leave nothing else in it changed. The null handling stays as it is. A null email still yields no email row, a null or empty name still yields no header, and phone and fax values still go straight into getPhoneFaxModel, which does its own checks. Other callers of the old Contact getters elsewhere in the people list probably need the same treatment and still need a look.

A test should build a contact with a name, phone and fax but a null email. It should check that the sheet lists phone then fax, has no email row, and uses the name as the header. A second test should check that a set email gives a row whose actual and display values both equal the email, with contact type 5.